The money adapter still relies on our own in-house helpers: a homegrown scalar-adapter context type, a utility class for reporting missing fields, and lowercase string and double adapter singletons. The rest of the generated adapters are being moved onto the Apollo API types (CustomScalarAdapters, Adapters, Assertions). This file has to move with them, or it will no longer compile against the shared adapter contract and will not fit with its neighbours. Reading and writing of the four money fields (currency, value, formatted, formattedShort) must behave exactly as it does now, including which missing field gets reported first.

Right now MoneyAdapter7 reads a money object with a selectName-style loop over fieldNames and collects currency, value, formatted and formattedShort. When the object ends, it checks each field for null in the order currency, value, formatted, formattedShort. For the first one that is missing, it calls ImageUtils.throwMissingField and then throws null. The value is held as a boxed Double and unboxed after its null check, and a MoneyAmount is built from the four values. Writing emits the names in fieldNames order and delegates to Adapters.stringAdapter and Adapters.doubleAdapter. Both methods take a ScalarAdapters context.

The sibling adapters (ProgressSerializer, ResultAdapter3, DiscountSerializer2) are moving to the Apollo API: CustomScalarAdapters for the context, Assertions.missingField for missing fields, and Adapters.StringAdapter / Adapters.DoubleAdapter for scalars. That makes this file the odd one out. Its context parameter type also has to match whatever the other adapters, and probably the callers, pass in. The lowercase helpers are probably going away.

Some of those siblings go further. ProgressSerializer and DiscountSerializer2 switch to implementing Adapter with fromJson/toJson on Apollo's JsonReader/JsonWriter. I am keeping this one narrower, like ResultAdapter3: it still implements ResponseAdapter with read/write on ResponseReader/ResponseWriter. I only swap the context type, the assertion helper and the scalar adapter references, and add the three imports. Changing the interface and the method names here as well would pull in every caller of read/write, which I would rather do on its own once ResponseAdapter itself is retired. Whether ResponseAdapter, ResponseReader and ResponseWriter are still meant to exist after the wider move needs a check across the project.

The edge cases are about keeping behaviour the same. The order of the null checks has to stay, because the error message names the first missing field. The `throw null` after each missing-field call stays, since the compiler cannot tell that Assertions.missingField never returns. Value must still be unboxed only after its null check, or a missing value turns into a NullPointerException instead of a missing-field error. The output order in write has to keep matching fieldNames. I am also assuming Adapters.StringAdapter and DoubleAdapter expose read/write methods that fit this reader/writer pair; that needs checking, because the siblings that changed interface call fromJson instead.

A test should round-trip a MoneyAmount through write and then read and get equal fields back. It should also feed objects that each lack one field, and several at once, and assert the reported name: currency when both currency and value are missing, and value, not an NPE, when only value is missing. It should also pin the written key order to currency, value, formatted, formattedShort.